In the FCM listener service, a few spots are harder to read than they should be. The token-saving method reaches the application context through a needlessly qualified outer-instance reference, and the incoming message's data field sits in a variable with the meaningless name data1. This should read clearly, with no change in behaviour.

Right now sendRegistrationToServer calls Session.getInstance(MyFcmListenerService.this.getApplicationContext()). We are already inside MyFcmListenerService itself, not an inner class, so the qualifier adds nothing and plain getApplicationContext() resolves to the same call. The message handler reads message, title and data from the map. It keeps the third value in data1, which says nothing about what it holds. That value is only passed on to CommonUtilities.displayMessage, so I'm calling it payload, which matches how it's used. I'm leaving the misspelled titile alone to keep this pass narrow, and the same goes for the "fctocken" keys, since those are stored session keys that other code probably reads.

This belongs with the same tidy-up in other classes: clearer local names, dropping fully qualified java.lang and java.io names, named constants instead of magic numbers. No behaviour changes. The existing try/catch still swallows a missing field, and the session keys and the displayMessage arguments stay exactly as they are. A test only has to confirm that a received message still produces the notification and broadcast with the same text, and that a new token still lands in the session.